Destination mappers reach the guarded "navigate safely" helper as a top-level extension on NavController. That is awkward to stub or verify in unit tests of destinations such as the sign-in routes. Callers should reach it through a single mockable holder, with unchanged navigation behaviour.

Right now both sign-in destinations call navController.navigateSafe, an extension imported from app.router. The email-to-password route passes SignInEnterEmailToPasswordAction carrying the email, and WelcomeUiDestination passes ActionOnlyNavDirections for welcomeFragment_to_signInEnterEmailFragment. A top-level extension probably compiles to a static method on a file facade, so a test that wants to check "this destination navigated safely with these directions" would need mockkStatic with a brittle facade name. I'd rather move the helper into an object that takes the NavController as its first argument. That object can be mocked directly, and callers only change their import and call shape. Keeping the extension alongside it would leave two entry points, so I won't.

The directions passed must stay identical, and the comments saying navigateSafe is used on both sign-in routes stay accurate. Every other mapper importing app.router.navigateSafe needs the same update, including those passing `directions =` by name, so the parameter name has to match. What happens to the old extension still needs a look. A test should pin down that each sign-in destination hands the expected directions, with the email included, to the safe helper.